The queued uploader in QiniuUploader misbehaves in several ways. If a task's source is a Uri object rather than a String, the upload crashes with a cast error. The task queue is read and advanced from several threads without coordination. When a single upload fails, the finish listener is told it succeeded. The simple upload variant also goes ahead when the URI cannot be resolved to a file path. Callers need uploads to run, advance and report results correctly, whatever the source type and thread.

Right now `startWorking` peeks the head of the queue with no lock, while `popTask` and `addTask` can touch the same queue from other upload threads. `beginNextTask` pops and then calls `startWorking`, which peeks again. Between those two steps another thread can change the queue. I want the pop and the read of the next task done together under `sLock`. After that I call `batchUpload` directly, outside the lock, so no upload runs while the lock is held. `startWorking` gets the same treatment for its peek. `sTaskQueue` can be null, so the next-task lookup has to handle that and simply stop.

In `batchUpload`, `task.source` is cast to String. The surrounding comment says the source may be a path or a uri, so a Uri instance throws. Using `String.valueOf` gives the uri's string form, which `uploadOneSimpleSync` already parses. The branch only runs when the source is non-null, so a "null" string cannot slip in.

`uploadOneSimple` checks emptiness on the original string but uploads the result of `ImageUtils.imageUri2Path`. A URI that does not resolve therefore passes the check and uploads an empty path. I'll check the converted path instead. The token-loading branch keeps using the original string, and I'll fix the comment to match.

Separately, the failure callback passes `true` to `mUploadFinishListener.completeResult`, and that should be `false`.

Tests should cover these points:
- A queue holding a Uri source uploads without a cast error.
- A failed upload reports `false` to the finish listener, and a waitSync queue still advances.
- An unresolvable URI goes to the empty-path branch.
- Draining the queue stops cleanly when the queue is empty or null.